The request and helper classes carry leftover clutter: each request class stores a numbered context field that is never read, a few methods use needless temporary variables, and some names are unclear. The aim is to tidy this so the code is easier to read, with behaviour left unchanged.

Right now PersonalTaxRequest keeps a context19 field that it fills in the constructor. Nothing in the class seems to read it, because the superclass already receives the context through super(context). I'll drop the field and its assignment. In parseDuty, the temporary dif only exists to be read once, so the lookup becomes a single chained call. In parseDescription, the variable named choice holds the "dutytype" value, so I'll call it dutyType. The check stays the same: description is set only when dutyType is not "1". The try/catch blocks stay exactly as they are, so a missing "data" key still just logs and leaves the defaults in place.

I'm doing the same cleanup in GoodsTaxRequest (context23) and HsCodeListRequest (context22). The renames in ReportDetail and DeviceIdHelper are cosmetic. The getString2 helper in SharedPrefsHelper becomes getString, so I need to update every caller. Because this is purely a refactor, any tests should confirm that parseDuty, parseDescription, and the stored-string lookup return the same results as before, including the empty-string fallbacks.